The health record editor's pieces (the strict edit-time formatter, the choice chips and the text field) are private to their file. The record sheet content in another file now has to build the health form and caption with them. They need to be shareable within the module without being duplicated.

Today healthEditTime, HealthChoices and HealthField are private to the health editor file. healthEditTime is the formatter built from the "uuuu-MM-dd HH:mm" pattern with ResolverStyle.STRICT, which rejects impossible dates instead of rolling them forward. The new overload of ColumnScope.RecordSheetContent lives in another file. It calls friendlyRecordTime with healthEditTime to build its caption, and it probably composes health sections that want the same chips and fields. Copying the formatter would risk the two copies drifting apart, for example if one lost the STRICT resolver. Copying the composables would duplicate the UI.

So I am relaxing these three declarations from private to internal. Internal keeps them out of the public API but lets same-module callers use them. Nothing about their behaviour changes. The other callers that go through the section-content helpers still need a look to confirm they compile against these names. A test should pin down that the shared formatter still rejects something like 2024-02-30 and parses valid times the same way.